This playlist manager service no longer lines up with the project's shared Playlist class or with the support library's local broadcast manager. It still uses a broadcaster type and method with unclear one-letter names, and loader, expander and playlist members that the other playlist managers no longer use. The result is a service that does not match the current API and is hard to read. It should load, save, expand and cancel playlists through the same Playlist API as its sibling managers, and send its broadcasts through the standard local broadcast manager. Behaviour must stay the same.

Today the service keeps a broadcaster field typed as `c` from android.support.v4.content. It gets the instance with `c.a(this)` in onCreate and sends every saved, loaded, expanded and error intent through `broadcaster.a(...)`. The names are unclear. The other playlist managers I'm bringing into line use the support library's LocalBroadcastManager, with getInstance and sendBroadcast. I'll do the same here: change the import, the field type, onCreate and each send site. The intents themselves stay as they are: same actions, same category, same filename, status and playlist-id extras.

The larger problem is the Playlist API. This file reads `playlist.playlistId`. It turns a loaded file into a playlist with `loader.read(this)`. It checks `loader.isActive()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. It builds the expander from `sourcePlaylist.sourceUrl`, copies `files`, `titles`, `descriptions` and `trackTypes` straight onto the expander, and calls `withSources(...).build()`. The sibling managers I'm updating use `playlist.id`, `createPlaylist(context)`, `isLoading()`/`isSaving()`, `LoadState.CANCELLED`, `isPending()`/`isRunning()` on the expander, and `expand(files, titles, descriptions, trackTypes).build()`. Rather than keep a second vocabulary alive in Playlist for one caller, I'll move this file onto the same names.

The onDestroy guard needs care, because the names change what it means. The loader half only gets renamed: if the status isn't SAVING and the loader is loading or saving, mark it cancelled. The expander half currently cancels when the expander `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, and it misses one that is queued but hasn't started. The other managers cancel on `isPending() || isRunning()`, so I'll match that. The SAVING exemption for the loader stays, so a save that has started isn't cut off. The cancel-action path in onStartCommand sets the same `LoadState.CANCELLED` and still calls `expander.cancel()`.

For expansion, I'll construct the expander with the source's `id` and `name` in place of `sourceUrl`. I'll also stop assigning the four lists by hand and pass the resource arrays to `expand`. One thing I'm not sure of: the comment above that call says the expander starts from the source's lists before adding the resource arrays. Once the explicit copies go, that only holds if the expander picks up the source's tracks some other way. That still needs a look in Playlist. If it doesn't, the comment has to change, or the expanded playlist will silently drop the original tracks. The `resources.getStringArray` calls and the note about missing resource ids defaulting to 0 stay as they are.

The ordering should stay the same. In the load path, status goes to FRESH and AudioService.onPlaylistLoaded runs after the playlist is created. In the expand path, currentPlaylist is replaced before the EXPANDED broadcast, and saving follows that broadcast. broadcastError still attaches the playlist id only when it isn't null. In the cancelled-expanding branch it now receives `sourcePlaylist.id`.

For tests, I want to pin down a few things. A successful load broadcasts the filename and `playlist.id`, and sets currentPlaylist first. A save sends BROADCAST_PLAYLIST_SAVED through sendBroadcast. ACTION_CANCEL_PLAYLIST leaves the loader in LoadState.CANCELLED. onDestroy cancels a pending expander and leaves a finished one alone, and it doesn't cancel the loader while the status is SAVING. An expansion's result should contain the source's tracks followed by the resource entries, which settles the open question about the copied lists.